The acceleration event list is filled on the sensor thread and cleared at the end of each interval on another thread. With no coordination between them, an event can be lost, or the list can be corrupted when both touch it at once. Each interval should reliably start empty and keep every event added during it.

Right now the sensor callback appends an AccelerationEvent to arrayList when its xAcceleration exceeds maxMagnitude, and then returns. At the end of each interval, the code that processes the window calls window.events.clear() unconditionally. These two run on different threads, and the list is probably a plain ArrayList. An add that overlaps a clear can leave the list in an inconsistent state or throw. I'm assuming arrayList and window.events are the same object. That still needs a look before I rely on it.

I'll lock only the add and the clear on the list object itself, rather than making the whole listener method synchronized. A list-level lock keeps the sensor callback cheap. The earlier reads that compute maxMagnitude remain unlocked, though, so a clear can still land between the check and the add. That is acceptable here because the event then opens the next interval. A test should run adds and clears concurrently and check that no exception occurs and that the list is empty right after each clear.